The geofence intent service still leans on helpers the app is retiring: a debug trace call, a global context holder, a home-grown empty-string check and the old navigation-intent wrapper that names a target fragment class. It should run against the application instance and the standard Android utilities instead. Tapping an LBS notification should still open the welcome page with a fresh task. From there the user should reach the O2O entry screen, which receives the location name and message. Otherwise geofence notifications lead nowhere useful.

On an ENTER transition the service gathers the triggering geofences. It opens a GeoModelDbManager, and when ServerUrls.isLbsEnabled() is true it walks the geofences, skipping any with an empty request ID. It then posts at most one notification for the chosen model and sends an Analytics event carrying the package name. Today it reaches the context through ContextHolder.getContext() and checks IDs with TextUtil.isEmpty. Its tap target is a NavigationIntent whose intent carries NavigationIntent.EXTRA_TARGET set to O2OEntryFragment.class, plus the flattened bundle. It also scatters DialogHelper.trace() calls through every branch and holds a GeofenceHolder field it never uses.

Those helpers are going away, and other places are moving the same way. The ad view holder, for example, now calls ShopApplication.getInstance() and AppUtils instead of the old helpers. So I take the context from ShopApplication.getInstance() for both the database manager and the analytics package name. I switch the request-ID check to android.text.TextUtils.isEmpty. The trace calls are pure noise, so they go with no replacement, and so does the dead GeofenceHolder field. None of this should change which geofences are processed. The database is still opened before the LBS check and closed after it, so the close also runs when LBS is disabled.

Navigation is the part that needs thought. I could try to keep a target-fragment extra on the welcome intent, but the welcome page now works through a redirect mechanism. The intent carries RedirectExtras.REDIRECT_ACTIVITY_KEY naming ContentRedirectActivity, and that activity hosts a fragment chosen by name. So the intent passes O2OEntryFragment's class name under "com.torlanix.extra.targetName" and the bundle under "com.torlanix.extra.targetArguments". The fragment then gets the location ID and message as its arguments instead of reading them from the activity intent. I still call putExtras(bundle) as well, so anything that reads the flat extras keeps working. I need to confirm that WelcomePageActivity and ContentRedirectActivity really read these exact keys. A mismatch there would fail silently and land the user on the welcome page only.

The flags stay NEW_TASK | CLEAR_TASK. The service starts the activity from outside an activity, and every tap should start fresh from the welcome page. The PendingIntent still uses FLAG_UPDATE_CURRENT, which means a second notification overwrites the extras of an earlier pending intent. That includes the nested arguments bundle, so an older notification would open with the newer location. I am not changing that behaviour here. An ENTER event with no triggering geofences still posts nothing and never opens the database, and the default branch simply breaks.

The greenrobot Property, QueryBuilder and WhereCondition imports are probably wanted by the DAO query code later in this service. I should check that they are actually used once the file compiles, rather than leave dead imports. The other classes touched, such as RedirectExtras, ContentRedirectActivity and ShopApplication, need to exist in the project with the members I call.

A Robolectric test should build a GeofencingEvent with an ENTER transition for a known numeric location ID while LBS is enabled. After the service handles it, the test should fetch the posted notification from NotificationManager. From its content intent it should assert the component is WelcomePageActivity, that both flags are set, that the redirect key points at ContentRedirectActivity, and that the target name is O2OEntryFragment's class name. It should also check that the target arguments contain "com.torlanix.o2o.locationId" and the message. Further cases should cover an empty request ID, an ENTER with no geofences, and LBS disabled, none of which should post a notification.